When the US related ETF list fails to load, an exception is only printed and the screen is never updated. An initial load stays stuck in its loading state, and a failed load-more leaves the spinner up with no way to retry. Either failure should leave the view usable again.

Right now `loadData` runs the request on a background path. On success it ends with `uiHandler.sendEmptyMessage(1)`, and the catch block only calls `printStackTrace`, so no UI message is sent when something throws. For a first load, the loading state that `updateLoadingState(true)` sets is probably never cleared. For a load-more, `loadMoreProgress` stays visible and `loadMoreLayout` never comes back, so the user can't tap to retry.

I'm splitting the catch by `isLoadMore`, which has to become final so the anonymous `Runnable` can capture it. For a first load I'll reuse message 1, since that handler probably already clears the loading state. I still need to check that it copes with unchanged or empty data. For load-more I'll post a `Runnable` that hides `loadMoreProgress` and shows `loadMoreLayout`. Sending message 1 there could wrongly treat the page as loaded. A test should force an exception in each mode and check that the loading indicator clears and that the load-more trigger comes back.